ImageLoader2 has several overlapping ways to load a URL into an ImageView with placeholder and error drawables, and screens call different ones for the same job. Every such load, including FollowUpAdapter's avatar, should go through one consistent call so images behave the same everywhere.

In FollowUpAdapter's bind, anything that is not a LiveBean returns early, so the recycled holder keeps its old content. For a LiveBean, the avatar is loaded with ImageLoader2.instance.loadImage, using the toHttp-converted URL and placehold_avatar as both placeholder and error drawable. Other screens do the same thing through loadImage or loadUrlWithPlaceholder, and LiveCardContract calls instance()?.load. Having several names for one job lets their behaviour drift apart. I want a single placeholder-taking entry point, loadSized. Its name suggests it probably sizes the request to the target view, but I still need to check that in the loader. I am not keeping loadImage as an alias, because that leaves two names in use.

Only the method name changes here. The context, view, URL and both drawables stay the same, and the early return for non-LiveBean items does not change. The rest of the project has to move together: HistoryAdapter, LiveHistoryRowView, RecommendLiveContract, BoardDialogFragment, LiveAdapter, the Beauty presenters and the history item views. LiveCardContract keeps its null-safe path but calls instance?.loadUrl. A test should confirm that the avatar request gets the toHttp URL with the same drawable for placeholder and error, and that binding a non-LiveBean item never reaches the loader.